The SAML service provider screens disagree with each other. On the provider list, each entry's metadata link is missing, though the details page and the SAML menu show it. On the details page, the signing key and attribute format type do not show cleanly, because the list-only fields are not left empty. Both screens should show the same provider consistently.

The details rendering builds a string map from resultMap, sets %multivalue% to false, and blanks the placeholders that only the list uses: %consumerurl%, %srcattrname%, %relaystateidp%, %authncontext% and %allowedgroups%. The shared pattern probably also holds %softkeyid% and %attrfrmttype% slots for the list. Those are not in the blanking set, so on details they are probably left unresolved or filled with the wrong value. Details should name the key, as in "name (ID: n)". I'll add both names to the same array rather than special-case them elsewhere. buildCreatePage renders the provider list through the create/update dialog pattern. It never sets idpimporturl, so the metadata link has no base. I'll put getServerBaseUrl() plus "/SAML_MetaData" into resultMap before renderMap, the same way the link is presumably formed for details and the menu. Whether the provider id is appended in the pattern still needs a look.

The response attribute dialog has a related gap: its multivalue checkbox is not marked on the attribute list, so that resource needs a "multivalueactive" value as well. The tests should pin down four things. The list shows the key id and the provider's /SAML_MetaData/ link. Details shows the key name with its ID and holds exactly one details block. The menu still carries the link. The attribute list shows the checked multivalue box.